Screens across the app open one another by building intents on the spot, each caller choosing its own extra keys and value forms. The receiving screens then have to guess what they were given, and a single typo or moved class quietly breaks navigation. Examples include the topic and release detail screens, a user's profile, groups and topics, drafts, settings, the group screens, category lists, the editor and the picture viewer. We want one shared place where each of these screens is opened with the same extras every time, so that callers and screens stay in agreement.

Today UIHelper does very little navigation. It starts the main menu through a class name string with startMainActivity, and beyond that it offers toasts and the face-span helpers built on GridViewFaceAdapter. Every other screen is opened by whoever needs it, with a hand-built Intent. For example, GroupTopicFragment builds its editor intent inline with literal "protocol" and "type" keys, and it names the editor class by its full package path. That class reference has to move from the editor3 package to the editor one. The same kind of drift could hit any other caller that spells things out itself, and this is the root of the problem.

My plan is to put one static starter per destination in UIHelper. Each starter takes typed arguments and writes the extras in a single agreed way. TopicDetail and the resource version detail screen both need a ref id, a ref type and a notify key, so both go through one private detailIntent that uses the ConstantUtils key constants. The topic detail starter also adds COMMENT_ID. The profile, my-groups and my-topics starters pass "userId" as a long. That matches MyTopicsFragment, which reads it with getLongExtra and a default of 0. The groups-by-category starter uses the key constants that GroupsByCategoryActivity already exposes, so no new strings appear there. For the new activities I reference the classes directly rather than by name string, so the compiler catches a move like the editor one. startMainActivity I leave as it is.

The editor is usually opened for a result. I want the result to come back to the fragment and not to the host activity, so that starter takes a support Fragment and calls startActivityForResult on it. It copies an arbitrary map of string extras, because the callers pass different protocol and type pairs. The picture viewer is the one place where both sides live in this helper. The keys "image_urls" and "image_index" stay private, and I add getArrayFromIntent and getPageIndexFromIntent so ImageViewActivity reads through the same code that writes. The index defaults to 0. The url array can still come back null if some other path opens the viewer, so the viewer should handle that.

There is one inconsistency I have to watch. The group topic screen gets its PGroup as JSON through DataHelper.toJson, and the follow-topic-users list travels the same way. The group detail screen, though, gets the PGroup object itself through putExtra. That only compiles and survives the trip if PGroup is Serializable or Parcelable. I still need to check that, and I need to check that GroupDetailActivity.getGroup reads the "group" extra in the form it is actually written. GroupDetailFragment reads the group through that accessor.

Other places must follow along. Each receiving activity has to read the same keys the starters write. Probably every inline intent that targets one of these screens should be replaced by a call to the matching starter, so the old duplicated keys disappear. The GroupTopicFragment editor intent is one such caller. It still sets "protocol" twice, which a later cleanup through the starter would remove. The helper's new imports also pull in the target activities from the groups, personal, detail, drafts, setting and showimage packages, so those classes must exist.

For tests, I would check each starter with a recording context. The test should confirm the resolved component and each extra's key, type and value. That covers the long "userId", the ref id, ref type, notify key and comment id, and the category constants. For the picture viewer, the test should round-trip a url array and index through the writer and the two readers, and check the default index of 0. For the editor starter, the test should confirm that every map entry lands as an extra and that the request code reaches the fragment.